The remote playback and multi-play screens still cast the results of findViewById to SurfaceView, TextView and GridLayout. These casts are redundant and trigger lint or IDE warnings. They should go so the view lookups read cleanly, with the screens behaving exactly as before.

In JVBaseRemoteLinePlayActivity's onCreate, mSurfaceView and mState are assigned with explicit (SurfaceView) and (TextView) casts. The neighbouring mListContainer lookup already has no cast. The casts are probably unnecessary because findViewById returns a generic type that is inferred from the field being assigned. JVMultiPlayActivity has the same redundant (GridLayout) cast on mGrid. I'm dropping all three casts and relying on inference, without changing the field types or the view IDs.

The runtime behaviour doesn't change. A view with the wrong type still fails with a ClassCastException on assignment, the same as an explicit cast would. The only remaining check is that the project compiles against an SDK where findViewById is generic, which the uncast mListContainer line suggests it does. A build is enough to verify this. No behavioural test is needed beyond opening both screens and confirming that the surface, the state label and the grid are found as before.